The settings landing search row still binds to the old SettingsViewModel. The landing screen now runs on the shared profile settings view model from the common package, so this row cannot be given the screen's view model. The search row should bind to that same model, as the update row does.

SettingsLandingSearchBinding declares a @Bindable protected viewModel field typed as SettingsViewModel and an abstract setViewModel(SettingsViewModel). The hosting screen now works with common.ProfileSettingsViewModel, so passing its view model into this binding would not type-check. SettingsLandingUpdateBinding gets the same retyping, so both landing rows line up. I am retyping the field and the setter to ProfileSettingsViewModel and importing it from common. I am not adding an overload or a cast, because keeping both types would leave two view models feeding one row. The item field and setItem(Object) stay as they are.

The generated implementation class and the layout XML's variable type probably need updating too. Any place that calls setViewModel with the old type needs a look. Every method or property the layout's binding expressions use has to exist on ProfileSettingsViewModel. A test should inflate the row, set a ProfileSettingsViewModel and confirm the header, icon and switch views bind without errors.